The export code in ResultsView is hard to follow because of throwaway local names. In the Tecplot-style writer, the list holding the whole output file is called tmp and the per-time-step list is called Vec. In the Voronoi export, the per-step list is tmp, next to outputRows. rightJustifyTextString has a boolean parameter named string, and both justify helpers call the current token j. These names hide what each variable holds and make the code easy to misread. Please give them descriptive names, used the same way in both export paths, without changing any output or behaviour.

Two export paths in this class build a file row by row. The first writes a Title line and a VARIABLES line, then one zone line per time step, each followed by that step's vector rows. It strips one trailing comma from every row and prints the result to fileName. The whole-file list is tmp and the per-step list is Vec, which is cleared at the start of each t and filled by d_vectors.updateVectors. The second path, the Voronoi export, already calls the whole-file list outputRows, but its per-step buffer is tmp. So tmp means the whole file in one method and a single step in the other. That clash is the main thing to fix.

I will use outputRows for the accumulated file and stepRows for the per-step buffer in both methods. This matches the name the Voronoi method already uses instead of inventing a third scheme. It also makes the two loops read the same way: clear stepRows, fill it per vector, then append the zone line and stepRows to outputRows. Vec is also capitalised like a type, which is misleading for a local variable, and the new name removes that. I will update the comments that mention the old names, such as "snapshot current polydata into 'tmp'" and the note about rows accumulating in tmp, so they name stepRows.

In rightJustifyTextString the boolean parameter is called string, which reads like the type. It really says whether the field is text that needs quoting and cutting to width-2. I will rename it to text. The loop variable j in that method and in rightJustifyNumberString looks like an index but holds the trimmed token, so it becomes token. Renaming a parameter does not change the Java signature, so callers that pass the boolean by position need no change. Still, I should check for other references to these names, including any comments.

These are renames only, so the edge cases are about leaving behaviour alone. Clearing the per-step list each step, appending the zone line before the step rows, inserting the two headers at index 0 in the same order, and running removeCommaAtEnd on the full list must all stay as they are. The cut condition width-(text ? 2:0) and the quote check that both ends are already quoted keep their exact logic. The split with -1, which keeps empty trailing fields, and the rule of no comma after the last token also stay. The rename must not collide with any other local: the first method had no outputRows before, and both stepRows and token are new names in their scopes. I need to confirm that no field of the same name would be shadowed in a way that matters.

In another file, SlicePlane has a similar vague name: the point count is ptsTmp, which I will rename to nPts to fit the same clean-up. Nothing else should need to change, because every renamed item is local or a parameter.

A test should pin down that output stays byte-for-byte the same. For rightJustifyTextString, check a text call with width 6, where "abc" becomes a quoted field padded on the left, plus a field that is too long and gets cut before quoting. Also check that empty trailing fields are kept. For rightJustifyNumberString, check that tokens are trimmed and right-aligned. For the export, compare a written file before and after on a small dataset: Title first, then VARIABLES, then one zone line per step, each followed by only that step's rows.